The in-app web view has several problems around page state and photo upload. After the offline 404 page has been shown, the web view stays disabled even when a real page loads later. A page that asks for a photo also gets its URL passed on to the default handling. Picking an image from the gallery can crash or upload the wrong file. Every camera photo is rotated by 90° whether or not it needs it, so some uploads come out sideways. Photo upload from web pages should be reliable and correctly oriented.

In `shouldOverrideUrlLoading`, the `runedu://mod=getImage&callback=` branch stores the callback, keeps the view in `jsWebView` and calls `getPhoto()`. After that, `result` is overwritten by `super.shouldOverrideUrlLoading(view, url)` on every path, so whatever the branch decided is lost. I want the super call only in an `else` branch, so a handled getImage URL keeps the result the branch sets. In the page-finished callback, the 404 check only ever calls `setEnabled(false)`. Nothing turns the view back on when a normal page loads after it. Setting enabled to the negation of the 404 comparison covers both directions in one statement.

The gallery result queries the content resolver with a null projection and reads `cursor.getString(1)`. That assumes column 1 is the file path, which depends on the provider's column order and is probably wrong for many sources. It also never checks for a null cursor or the return value of `moveToFirst()`. I want to ask for `MediaStore.Images.Media.DATA` by name and look it up with `getColumnIndexOrThrow`. Closing the cursor in a `finally` means it is released even if the lookup throws. If no path comes back, I skip `toUploadBase64` instead of passing null into `ImageCompressUtil.getimage`. Some providers may still return no DATA value. In that case nothing is uploaded, which is better than a crash, but a stream-based read could handle it later.

For camera shots, `toUploadBase64` always calls `adjustPhotoRotation(picBitmap, 90)`. That only matches devices whose sensor happens to store portrait shots rotated that way; others end up wrong. The real orientation sits in the EXIF tag. `ImageUtils.readExifRotation` already reads it and returns 0 when the file can't be read, has no tag, or uses anything other than the three plain rotations. It is private, so it has to become public. I will rotate only when the degree is non-zero, which also skips a needless full-size bitmap copy. Gallery picks keep going without rotation, as they do now.

In `adjustPhotoRotation`, an `OutOfMemoryError` from `Bitmap.createBitmap` is swallowed, and `bitmap` keeps whatever value it had. If that is null, the later `picBitmap.compress` fails. Falling back to the unrotated `bm` means a low-memory device uploads a sideways photo rather than crashing.

Tests should cover these cases. A getImage URL keeps the override result and does not reach super. The view is re-enabled after leaving the 404 page. A gallery URI whose DATA column is not at index 1 still yields the right path. A null or empty cursor results in no upload and no crash. A camera JPEG with EXIF 0, 90, 180 and 270 comes out upright. A forced OOM in rotation returns the original bitmap.